ConfigSectionSpec holds its section-enabled predicate as the project's own Action interface, while the rest of the codebase is moving its one-argument callbacks to Kotlin's standard Function1. Lambdas passed from Kotlin code then fail to fit. The spec should accept the standard function type so that callers interoperate cleanly.

Today ConfigSectionSpec declares isSectionEnabled as an Action, both as the field and as the constructor parameter. Many other classes are being switched to kotlin.jvm.functions.Function1: ForwardingInputNode.handler, KeyedElement.key, FilteringSequence.predicate, and the various lambda classes that used to implement Action. Once those move, a predicate built elsewhere probably no longer type-checks against Action. So I retype the field and the constructor parameter to Function1 and import it. Wrapping the value in an adapter would only keep two parallel callback types alive, and the rest of the migration is dropping Action anyway.

The field stays raw, the same as before, so the assignment in the constructor carries over unchanged. Any code that reads isSectionEnabled and calls invoke should still work, because Function1 has the same invoke(Object) shape. Any place that casts to Action, or constructs ConfigSectionSpec with an Action, still needs a look. A test should build a spec from a Function1 predicate and check that it is stored and invoked.